The view model that exposes a room engine's state as live data (room info, current stage, who is on the large screen) is called RoomViewModel2. The "2" suffix says nothing about what the class is for and reads like a leftover. Rename it to RoomEngineViewModel so readers of the activity and fragments can tell what it holds, without changing behaviour.

Today BaseActivity keeps a public RoomViewModel2 field. In observeViewModel it builds the model through ViewModelProvider with RoomViewModel2.EngineViewModelFactory(getEngine()) and then observes getRoomInfoLive and getRoomStageLive. KaoTiFragment and KaoChangFragment fetch the same instance with ViewModelProviders.of(getActivity()).get(RoomViewModel2.class). The class wraps a BaseEngine and registers a callback on it, so RoomEngineViewModel describes it well. I considered adding a new name while keeping the old one as an alias. That would leave two names for one model, and the fragments depend on getting the activity's exact instance by class.

The rename is purely mechanical. I rename the class file and its constructor, and the factory's create method now returns new RoomEngineViewModel(engine). I update the import, the field type and the provider calls in BaseActivity, and the same in both fragments. The key case is instance sharing. The activity and the fragments must all ask for the same class, or the fragments get a fresh model without the engine. A check should confirm that a fragment's model is the activity's instance and still delivers room info and stage. Any other references, such as reflection or ProGuard rules, still need a search.